On the Share and Win screen, if the activity is recreated while the user is in WhatsApp (for example after a rotation or a configuration change), the share result that comes back is not credited to the group they tapped. The group choice should survive recreation, so that returning from a share still marks that group as shared.

Today each group layout's click listener sets the field selectedGroup (for example "G1" for layoutOne) and then calls shareOrDownload, which probably starts the share for a result. Later, onActivityResult reads selectedGroup to decide which share flag to set. That field lives only on the activity instance. If the system destroys and rebuilds the activity while WhatsApp is in front, the new instance has no selectedGroup, so the result probably sets no flag or the wrong one. The user shared, but gets no credit.

The least intrusive fix is standard instance state. I save selectedGroup under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, so it is set before any result arrives. A null group is safe to save and restore. Persisting it in Preferences would also work, but it would outlive the flow and leak into later visits. I'll update the comment above the listeners as well. A Robolectric test should tap layoutTwo, capture the started-for-result intent, recreate the activity through its controller, deliver RESULT_OK to the new instance, and assert that KEY_SHARED_GROUP_2 is true.